When the wallet balance request fails, the app reports the error and then asks for the balance again, over and over for as long as the server keeps failing. Separately, an empty company list still shows the old companies. Failures should be reported once, and empty results should clear the list.

Today `handleWalletBalanceResponse` handles every non-200 status by calling `handleApiErrors`, then `getWalletBalanceServerCall()`, then logging. Because of that second call, a server that keeps failing gets hit again on each response, and the user probably sees the error repeatedly. I'm dropping the automatic re-request. The error is reported and logged once, and the caller or user can retry. I'm not adding a retry count or backoff. That would add state this ViewModel doesn't have for a case where an immediate retry rarely helps.

In `handleGetCompaniesResponse`, a 200 with an empty `data` reports an error but never assigns `companiesData`, so the previous list stays. I'll assign the empty list before calling `handleApiErrors`. Tests should check that a failing balance response triggers no further balance call and that an empty 200 leaves `companiesData` empty. Whether the UI reads `companiesData` in that error path still needs a look.